The result processes for the bell activities call the same few helpers under different names. A recording's validity check is a property in some places and a function in others. The halo's pass/fail states go by correct, wrong, incorrect or success depending on the file. The coroutine error handler is built one way here and possibly another elsewhere. I want every result process to use one consistent name for each of these. Behaviour must stay exactly the same. The point is that the activities read alike and the helper module can drop its duplicate spellings.

In SyllableStressResultProcess the recording's validity is read as a property, `practiceRecord.isValid`. That property decides several things. It controls whether `attemptCount` goes up. It is part of `success` together with `syllableStressScore.isCorrect`. It gates `saveGeneralResult`. It is passed into the feedback call and on into `onRecordingFinished`. The coroutine is launched with `coroutineErrorHandler(SyllableStressActivityTag)`. The halo state is picked from `BellHalo.HaloState.correct()` and `wrong()`. Sibling processes spell these differently. ConsonantPracticeResultProcess and SyllablePracticeResultProcess call `isValid()` as a function, and they use `incorrect()` and `wrong()` for failure. MultipleLKSResultProcess reads `isValid` as a property and uses `success()`. So there are at least two spellings of the validity check and four halo factory names for two states. That is the cause: the helper layer has accumulated aliases, and each activity grabbed whichever one it found first.

I'm settling on one name per concept across all the result processes. The recorder extension becomes `valid()`. The halo factories become `createSuccessState()` and `createFailedState()`. The error handler becomes an extension on the logging tag, `SyllableStressActivityTag.errorHandler()`. The alternative the code itself suggests is to keep the aliases and only pick a favourite in new code. That would leave the same drift in place, and the duplicates could never be removed. Switching every caller in one go lets the old names go away.

Nothing in the logic may change; only the names do. A correct stress on an invalid recording must still be a failure. Attempts must still count only valid recordings. The save must still run only for valid ones, while the feedback display still receives the validity flag whatever its value. The halo branch in this file keeps its shape: success only when both `stressIsCorrect` and `recordSucceed` are true, otherwise the failed state. I call `valid()` several times, as the code read `isValid` several times before. I'm assuming it is a cheap, side‑effect‑free check on the record; that needs a quick look at its definition. The error handler must still be tied to `SyllableStressActivityTag` so failures log under the same tag. The comment above `onRecordingFinished` names the validity check, so it has to follow the rename or it will point at something that no longer exists.

In this file I'm leaving the halo call as `setState(...)`. Some of the other processes move to assigning `state`, and I'm not touching the call form here beyond the factory names.

The same sweep reaches the other result processes. They also pick up their own renames, such as `play` becoming `playSingleMedia` and `AppDispatchers.io()`/`main()` becoming property access. Further files probably still import `isValid`, `coroutineErrorHandler` or the old halo factories. I need to search the whole module for those names before the old definitions can be removed. Anything left unmigrated will simply fail to compile, which at least makes the gaps easy to find.

A test for this process should pin down the cases that depend on validity:
- a valid recording with correct stress counts an attempt, saves a success, sets the success halo and finishes;
- a valid recording with wrong stress counts an attempt, saves a failure and shows feedback;
- an invalid recording with correct stress does not count an attempt, does not save, is not a success and offers retry or skip.

It should also check that a decode failure inside the coroutine is still routed through the tag's error handler.